On the edit-profile screen, tapping the birthday field does nothing, so members cannot set or change their birth date from the app. Tapping it should open a date picker. The picker should start on the member's current birthday, or on the latest allowed date if none is set or the stored one is past that limit. It should stay within the minimum and maximum birth dates the profile form already allows. The picked date should go into the form so it is saved with the toolbar's Save like the other fields.

Right now onViewCreated wires the text inputs to viewModel setters through doAfterTextChanged. It handles the opt-in checkbox and sends the liability-waiver checkbox to its own destination. Then it observes profileLiveData and calls viewModel.initialize with a freshly created EditSubscriberClientProfileViewParam. The birthday input has no click handling at all. That param already carries minBirthDate and maxBirthDate, so I create it once and reuse it for both initialize and the picker bounds instead of building it twice.

On a tap I navigate through the nav graph with EditProfileFragmentDirections.toBirthdayDatePickerDialog, the same way the waiver screen is reached, rather than showing a MaterialDatePicker inline. Going through navigation probably lets the dialog outlive configuration changes and keeps the screen's flow consistent. I need to confirm that this action and its arguments exist in the graph. Since navigation arguments are primitives, the dates go over as epoch days: min, max, initial, a result key, and a boolean flag whose meaning I still need to check against the dialog's arguments. The initial date is the current birthDateView entity only when it is at or before maxBirthDate, otherwise maxBirthDate. This also covers a missing birthday.

The dialog's result comes back through the current back stack entry's savedStateHandle under a key that I keep in a private companion constant. I observe it as LiveData<LocalDate> with viewLifecycleOwner and pass it to viewModel.setBirthDate. Because the field is set through the ViewModel and not through typed text, the rendering guard isn't involved. A test should check the initial-date clamping and that a returned date reaches setBirthDate exactly once per result.